The ad log info builder can only set a few fields. Call sites that report clicks still go through an older builder whose method names are unclear. They need fluent setters for the action source, screen orientation, interaction ratio, play position and play percent. With those, the interstitial click reporting can move onto the readable builder without losing any fields.

Right now AdLogInfoBuilder wraps an info object. It exposes a handful of setters, such as the click type and the track-log hook, and each returns this for chaining. The interstitial caller context still reports clicks through the older builder. In that chain, cK carries the action source and cY carries a portrait/landscape flag: 2 when the device is in portrait, 1 otherwise. I want that call to read as setClickType, setActionSource and setScreenOrientation, ending in getInfo and AdLog.reportClick. For that, the builder needs matching setters. I'm also adding interactionRatio, playPosition and playPercent, which other reporting paths will probably need.

Each setter only assigns the matching field on info and returns this. That keeps the existing fluent style instead of making callers touch info directly. The types need a check against the info class: int for the orientation and source, double for the ratio, long for the position, int for the percent. A test should build info through the chain and check that each field holds the value passed in. It should also check that the interstitial click still reports orientation 2 in portrait and 1 in landscape.